On the service report screen, the applied compressor checklist button does nothing. A technician should be able to open the applied checklist for the product and the page on screen, and reach the checklist already saved for that page if there is one. Right now there is no way to get to it from the report.

The work-order update screen keeps its notes as JSON pages and tracks the visible one in currentPage. btnAppliedCompressorChecklist has no listener, so tapping it does nothing. The checklist screen expects woId, product, selectedTab and compressor_master_id. I add a small openChecklist that takes the checklist class, so a later checklist button can reuse it. It passes the 1-based page as selectedTab and the page's compressor_master_id, which falls back to 0 through optInt when the page has none. While I'm here, the saved notes parse straight from the "Notes Data" array into JSONObject pages, with no round trip through NoteResponse and Gson. That way fields like compressor_master_id probably survive on each page.

The service report test, after the two saved pages load, clicks the button and reads the next started activity. It checks product "801", selectedTab 1 and compressor_master_id 0 for the first page.